The profile presenter's RxJava code calls the library through unclear short aliases: an onStart parameter typed as `op.b_2` and single-letter chain calls such as `.e(...)` and `.a(...)`. This is hard to read and review, and it is out of step with ordinary RxJava usage. The presenters should use the standard RxJava names (`Disposable`, `compose`, `subscribe`), with the loading behaviour left exactly as it is.

Today `loadAccount` fetches family info with `getFamilyInfo(HashMap())`, applies `RxSchedulers.singleTransformer()` through `.e`, and subscribes an `ApiObserver<FamilyBean>` through `.a`. Its `onStart` receives a `b_2` and does nothing with it. `loadAnchorEntrance2` follows the same pattern on `getAnchorEntrance()`, except that its `onStart` passes the disposable to `addDisposable`. Nobody can tell what `b_2` is at a glance. The same aliasing appears in the discover, lucky-gift, quick-match and play-game presenters, so I am moving all of them to the standard API in one pass rather than leaving the names mixed.

I will import `io.reactivex.disposables.Disposable` in place of `op.b_2` and retype both `onStart` overrides. In `loadAccount`, `.e` becomes `compose` and `.a` becomes `subscribe`. In `loadAnchorEntrance2`, the subscribe call gets its standard name as well. This only renames; the callbacks stay the same. `onFail` and `onFinish` stay empty. `loadAccount`'s `onStart` still ignores the disposable, and `loadAnchorEntrance2` still registers it.

The main risk is type compatibility. `ApiObserver.onStart` probably has to declare `Disposable` now, or these overrides will not compile. That class and `RxSchedulers` still need a look. A test should confirm that family info still reaches `onSucc` and that `loadAnchorEntrance2` still adds its disposable.